There is currently no way to send playback from the app to another renderer, such as a Cast device. A renderer picker screen needs to tell the playback service which renderer to use, or to go back to this device. Only then can users actually play music on external devices.

PlaybackControllerImpl already routes every request through run(), which hands it a MediaSessionHolder.ControllerProxy. enqueue follows this pattern: it packs a Bundle and sends a session command. The PlaybackService side probably now understands a renderer-switch command carrying a ComponentName extra, with none meaning local playback. So the controller just needs a switchRenderer(ComponentName) that puts the name under PlaybackService.EXTRA_RENDERER and sends CMD_SWITCH_RENDERER with no result receiver. I considered adding a custom action instead of a command. But custom actions belong to the playback state's UI actions, even though, like a command, they can carry a ComponentName in a Bundle.

A null renderer has to pass through as a null parcelable so the service falls back to its local renderer. The interface method documents this behaviour. Callers read the active renderer from STATE_EXTRA_ACTIVE_RENDERER in the state extras rather than from a return value. A test should check that the command name and the EXTRA_RENDERER value reach the proxy, including when the value is null.